The sale-account contract still types its load callbacks against the old adapter library's unreadable names, like e_2 of com.chad.library.a.a.c.c_2. It should use the adapter library's readable API, matching the other modules moving over. Then callers and implementers can understand and compile against it.

Today SaleAccountContract's presenter interface declares loadAccounts(gameId, callback) and loadPage(pageIndex, pageSize, callback). Both take an e_2 parameterised on com.chad.library.a.a.c.c_2. The meaning of these names is unclear. The adapter library now offers OnLoadDataCompleteCallback and MultiItemEntity, and the message and voucher modules are moving to them in the same sweep. So this contract has to follow, or SaleAccountPresenter and the list screen will no longer line up with it.

I only swap the imports and the callback type in the two signatures. Parameter order and semantics stay as they are. SaleAccountPresenter must change with it: it calls onSuccess(groups) where it called a(groups), and onFailure() where it called a(), including the path where requestSaleAccounts returns false. It also reads BaseQuickAdapter.PAGE_SIZE. Whatever view builds the callback probably needs the same retyping, and I still need to check that. A test should confirm that one load ends in exactly one onSuccess or onFailure.